The codebase keeps two separate matrix types, Matrix and Matrix2, and the Bounds vector API uses inconsistent method names for copying, zeroing and adding. This makes call sites confusing, and it is easy to pick the wrong type or method. The goal is one matrix type and one consistent set of vector operation names everywhere, with behaviour unchanged.

In this movement helper, the snap-to-target paths copy target into position and clear velocity with setZero. The normal step advances position with translate, using a scaled copy of velocity. drawTextArea takes a Matrix2 and calls drawArea on it. Other call sites copy Bounds with copyFrom, and many places declare or construct Matrix2, including ViewBase, SoundMixer2, Constants, ComponentDef and TextureStateBinder with Matrix2.IDENTITY. Some of those classes already use Matrix next to Matrix2, so the split is probably accidental rather than meaningful.

I am folding everything onto Matrix and renaming the Bounds calls to set, zero and add. This is a mechanical rename, so the numeric behaviour should not change. The merged Matrix still has to provide what Matrix2 callers used, such as drawArea, setPerspective and IDENTITY, and that still needs a check. Every Matrix2 reference across the project has to move at the same time or the build breaks. A test should pin that an overshoot or NaN position snaps to the target with zero velocity. It should also pin that a normal step adds velocity times timeStep to position.